The reader has no guided navigation along reading motions. A user who taps or gestures on a reading zone should be able to have the page zoom to that zone, then step forward and backward through the motion's zones. The zone's position should also work with reflow highlighting. This needs a reliable mapping, in both directions, between screen points and points on the page given as fractions of its size.

Today `findReadingMotionAt` in `LayoutContainer` converts a screen point to page fractions inline. It reads the view's on-screen location with `getLocationOnScreen`, subtracts it, adds the scroll offsets and divides by `getContentWidth()`/`getContentHeight()`. It then tests every zone of every motion against that point. The new guided-navigation and reflow code (navigator, detector, highlighter, wired in through `ReaderView`) needs the same conversion. It also needs the reverse, to place things on screen over a zone or to report a screen position for a detection. Copying the arithmetic into each caller would invite drift.

I'll factor the conversion into a public `toRelativePoint` and add its inverse `toScreenPoint`: multiply by content size, subtract the scroll, add the on-screen location. `findReadingMotionAt` then calls `toRelativePoint` once, rather than building a new point inside the loop for every zone. Edge cases to keep in mind: both methods depend on current scroll and layout, so a result is only valid until the next scroll or zoom. Content size of zero before layout would divide by zero, and that probably needs a look. A test should check that the two methods round-trip under nonzero scroll and location, and that `findReadingMotionAt` still returns the same motion as before.